On the alarm screen, if a user taps a different alarm mode in the mode dialog and then backs out with the Back key, that abandoned choice should not take effect. When the dialog is reopened, it should show the mode that is actually in force, which is sound. Confirming the dialog as it shows should then save sound. Today the cancelled pick can end up in the saved alarm, so the note stores a mode the user never confirmed. The alarm test should cover this path.

The alarm test already picks a date a year ahead and a time, presses done, and checks the saved alarm time and the alarm scheduled with AlarmManager. It never opens the mode row, so nothing checks what a cancelled mode dialog leaves behind. My guess is that the dialog's item click writes the choice into the alarm's state at once, not when the positive button is pressed. Backing out would then keep the change, and the reopened dialog would show and confirm the abandoned mode. I still need to read the mode dialog code to confirm where the choice is stored.

The fix should make a cancel a true cancel. Only the positive button should commit the mode, and the reopened dialog should start from the committed value. Resetting the mode in some dismiss handler would be more fragile, because other ways of leaving the dialog could still slip through.

The test drives this the way a user would. It clicks row 2 to open the mode dialog and clicks item 1 in its list. It sends a real Back key, both down and up, to the dialog. Then it reopens row 2 and presses the positive button without choosing anything, and finishes with done. After loading the saved data it asserts that getAlarmModeData is 0, meaning sound, next to the existing checks on the hour, minute and scheduled trigger time. Those existing checks also show that the cancelled pick does not disturb the stored time or the alarm that gets scheduled. The test needs the KeyEvent import.